The back-press handler that the launcher screen registers during setup is held only in a local variable, so nothing else in the activity can reach it later. Other activity code needs to refer to that same callback after setup, for example to enable or disable it as the screen's state changes.

Right now, during setup the activity builds its root view from binding.root, creates the SnackbarHelper, and then creates a BackCallback with arguments 1 and true. It registers that callback on getOnBackPressedDispatcher() with the activity as owner. The local backPressedCallback is the only reference. Once the setup block returns, the activity can no longer toggle the callback or remove it, even though the dispatcher still holds it.

The simplest fix is a public backCallback field next to stateLayout, viewModel and mode, assigned right after construction and before addCallback. I keep the local variable so the registration call stays as it is. I could build a new callback elsewhere, but that would register a second handler instead of controlling the first. The field is null until setup runs, so any reader has to deal with that. Other users of the field probably still need a look. A test should check that after setup, backCallback is the same instance the dispatcher handles.